The test probe's text typing only works when given the text field node itself. A new test finds the date jump's date field by its label "日期（年-月-日）" and types dates into it. That lookup probably returns the label's own node, so typing fails with "not a text field". The probe should type into the field that holds a label it is given.

Right now ComposeProbe.type reads SemanticsActions.SetText straight off the node it receives. If that node lacks the action, it throws an AssertionError that names the node's text. A Material text field's label probably shows up as its own semantics node under the field. So a lookup by the label text lands on a node with no SetText, even though the field that owns it has one. I could make the new almanac test find the field some other way, by tag or by position. But any field that is only findable by its label would hit the same problem, so fixing the probe is better.

The fix is to walk up from the given node through getParent until a node has SetText or there is no parent left. A node that already has SetText stays where it is, so existing callers that pass the field directly behave as before. If no ancestor has the action, the walk stops at the root and the same assertion still fires, though its message then shows the root's text rather than the label's. The doc comment needs to say a field can also be reached through its label. The test to pin this down is the date jump: typing bad dates by label leaves the dialog open, and a good one opens that day.